In the sales management screen, the helper that fires the sales request is called initViews, and the one that applies the data arrays to the chart is called initScreenSize. Neither name says what the method does, which misleads anyone reading or changing the screen. These private methods should be renamed to describe what they actually do, with no change in behaviour.

Today initData calls initViews. That method builds a BaseSendEntity, fills in shop_id when App.account is set, and requests the sales data. It sets up no views at all. When the reply carries a non-empty list, the result handler calls initScreenSize. That method configures charterLineXLabel and the line chart from the current arrays and does not measure the screen. These names look like generic leftovers and point a reader in the wrong direction. The same pattern appears in other activities, so I am renaming them together: requestSales for the fetch and drawChart for the chart update.

Both methods are private, so only the call sites inside this class change. Reflection or string lookups are probably not involved, but that is worth a quick check. Behaviour has to stay identical. The chart is still redrawn only for a non-empty list and otherwise keeps the previous chart, which matches the existing comment. There is no logic to test. A compile check and a quick look at the screen are enough to confirm the request still fires from initData and the chart still renders.